When the search screen puts its result filters back to their defaults, only part of the state is actually reset. The three filter rows still show the old radio selections, the filter summary text keeps the previous description, and the category and sort sent with the next request stay at whatever was picked before. Users then see results that don't match what the panel shows. After a reset, the panel, its summary text and the request parameters should all agree and reflect the defaults: first type, first sort order.

In the branch of SearchActivity that resets the filters, firstFilter becomes "by_movie_name", secondFilter becomes typeList[0] and thirdFilter becomes sortlist[0]. Those are only the names of the choices. The values that drive the query, category and sort, are not touched there. Neither are the views: fristRowLy, secondRowLy, thirdRowLy and fileterTxt in the binding. So the reset is cosmetic at best, and the next request probably goes out with stale parameters.

I'll put the full reset in the same block. category comes from typeRuleMap[typeList[0]], falling back to 1 when there is no mapping. sort comes from sortRuleMap[sortlist[0]].toString(). Then each RadioGroup is checked back to radioIdBase, and fileterTxt goes back to searchResultText. I'm deriving the values from the same maps the selection listeners probably use, so a reset and a manual pick of the first option give the same request. That beats hardcoding literals. One thing I still need to check is whether radioIdBase is the id of the first button in every row. If any row builds its ids differently, the check call will select nothing. Another is whether calling check fires the change listeners and, through them, an extra request. sortRuleMap returning null would turn into the string "null", so I should confirm both default keys are always present.

Besides this, the search text adapter now exposes searchData as a property, so every former setSearchData call becomes an assignment. tabIndex becomes internal. A test should reset after choosing non-default filters, then check that all three rows and the summary text show the defaults and that category and sort match the mapped first entries.